The helper `Utils.getStringNull` returns true when a string has content, but its name reads as the opposite and invites misuse in validation checks. It should get a name that says what it returns. Every caller across the app, including the recharge-amount checks in InBankCardFragment, should be updated with no change in behaviour.

Today the recharge flow and `addBank()` in InBankCardFragment both reject the amount when `!Utils.getStringNull(money)` is true, or when the text is a lone ".", or when it parses below 2. That only makes sense if `getStringNull` returns true for a non-empty string. The name suggests it returns the string, or tests for null, so the negation reads backwards. I am renaming it to `isStringNotNull`, which matches what it returns. I am not inverting it into an `isEmpty`-style check, because that would force every `!` at each call site to flip. That is easy to get wrong in compound conditions like the ones in LoginActivity and SyveniaActivity.

The rename has to reach every caller at the same time or the build breaks. That means the adapters, the login and password screens, GestureLockActivity and others, plus comments that mention the old name. The short-circuit order has to stay as it is, so empty or "." input never reaches `parseDouble`. A test should confirm that empty, ".", and "1.9" still trigger the dialog, and that "2" passes.